The download-assist DAO ignores the database its parent DAO carries. Every query and write goes through the global static `DbManager` accessors. A DAO built against a particular database manager therefore still reads and writes the process-wide default. That makes the class hard to point at another database, for example in tests, and it is inconsistent with the per-instance manager the base class already holds. All of its operations (exist, lookups, list, insert, update, delete) should use the DAO's own database manager. Lookups that only read should get a read-oriented connection from that manager.

Right now every method in `DownloadAssistDao` starts by calling `DbManager.getWritableDatabase()` or `DbManager.getReadableDatabase()`. That is global state: whatever database the static manager points at is what this DAO touches. `MainDao` probably already gives each DAO a `database` field holding its own manager, but this class never uses it. Each method then checks `isOpen()` and returns false or null if the connection is closed. The write methods are `synchronized`.

I want each method to go through `this.database`. The instance manager has `openWritableDatabase()`, which lazily builds a `DatabaseOpenHelper` from the app context and database name before returning the writable handle. It has no read counterpart, so I add `openReadableDatabase()` to `DatabaseManager` with the same lazy-init shape, returning `openHelper.getReadableDatabase()`. That lets `exist`, `existsByDxNumber`, `getBySsid`, `getByDxNumber` and `getAll` keep asking for a readable connection instead of all being switched to the writable one. Most of the local variables are also named `database`, which shadows the field, so the calls need the explicit `this.` qualifier. Renaming every local would be a bigger and noisier edit than qualifying the field. The `isOpen()` guards and the `synchronized` modifiers stay as they are.

The manager currently imports `java.sql.SQLException`. That is a checked exception. If the new method declared it, every DAO call site would have to catch or rethrow it, and that exception does not match what Android's SQLite layer actually throws. Switching the import to `android.database.SQLException` makes the `throws` clause refer to an unchecked exception, so the DAO methods compile without new try/catch blocks. I still need to check that the existing `openWritableDatabase()` and any other methods in that file that declare `SQLException` are fine with the unchecked type. I also need to check whether any other caller was catching the `java.sql` type.

One edge case: the first call on a fresh manager may now be a read. The new method has to create the helper itself, which it does. A test should confirm that a DAO built on a given manager inserts, reads back, updates and deletes rows in that manager's database rather than the static default. It should also confirm that calling `exist` or `getAll` before any write neither fails nor returns a closed handle.